The generated entity accessor classes contain casts that do nothing. For example, HOPDwellingMod casts to java.lang.Object on its Object-typed branch getter, and casts the rate-factor property to gw.entity.IArrayPropertyInfo before adding or removing array elements. These casts make the code noisy and trigger redundant-cast warnings. The classes should read cleanly with the same behaviour.

In HOPDwellingMod, getBranch is declared to return java.lang.Object, yet it casts the result of getFieldValue to java.lang.Object. The addTo and removeFrom methods for HOPDwellingRateFactors cast HOPDWELLINGRATEFACTORS_PROP.get() to gw.entity.IArrayPropertyInfo before passing it to addArrayElement or removeArrayElement. Widening to Object is a no-op. For the array property, I think the property holder probably already yields an IArrayPropertyInfo, or the internal interface accepts the type it returns. That needs checking against the declaration of the _PROP field and the signatures of addArrayElement and removeArrayElement. If it doesn't hold, removing the cast would break compilation.

I leave the meaningful downcasts alone, such as (entity.HOPDwelling) on getHOPDwelling. Those narrow from Object and are required. The same cleanup applies to the sibling classes: BAJurisModifier, HOPLineMod, HOPCoveragePartMod, AccountContact (including addNewRole through Beans.behaviour) and WCRetrospectiveRatingPlan. Other generated entities probably need it too. Nothing changes at runtime, so a build with no new errors and no redundant-cast warnings is the real check. An existing test that adds and removes a rate factor should still pass unchanged.